The connection request adapter's click stream is declared with unclear type names, e60.s and r50.c_2, instead of the RxJava Observable and RxRelay PublishRelay types they stand for. Readers cannot tell what the adapter exposes. It should use the real library types, consistent with the other adapters.

Today ConnectionRequestAdapter builds actionClickRelay with c_2.A1 and returns it from actionClicks as an s of request/action pairs through x0(). Nothing in the names says this is a relay feeding an observable, so anyone wiring this delegate into a list has to guess. I could hide the unclear names behind typealiases, but that only adds another layer. Importing io.reactivex.Observable and com.jakewharton.rxrelay2.PublishRelay directly makes the declarations say what they are.

The behaviour does not change. The relay is still created once per adapter and each click still comes out as a Pair. Because ActionClickableDelegate is implemented by other adapters too, their return types need to move the same way, and the interface's own signature probably needs a look as well. I keep the A1 and x0 calls as they are here, but whether they resolve against PublishRelay still needs checking, since the QR analyzer calls create() instead. A test should confirm that a click on a bound row still emits the matching request and action through actionClicks.